The string and color resource names have been reorganized project-wide, so many Java call sites now point at resource identifiers that no longer exist, and the build breaks. The sharing and map-chooser helpers are among them: the share text, email subject, share chooser title and map chooser title must resolve again. Every caller should pick up the same user-facing text under the new resource names.

The event-share helper formats the share text by passing title, city, city, title and the event URL, in that order, into a format string. The plain-text share helper sets the send intent's subject and the chooser title. viewGeolocation builds a geo URI and opens a chooser. All of these look strings up through the old R.string names: label_share_event, label_share_subject, label_share_via and label_choose_map_app. After the resource renaming those constants probably no longer exist, so this class won't compile. The fix is to point each lookup at its renamed counterpart: share_text, share_email_subject, share_with and view_location_with. I'm not adding fallbacks or keeping aliases for the old names, because the other call sites are being moved to the new names in the same way.

The comment about argument order still applies, but I should confirm that share_text keeps five format arguments in the same order, in every locale too. Otherwise String.format could misplace values or throw. Other call sites across the app, such as ReviewFragment, ReminderService and the fragment titles, move to the new names in the same pass. A compile check plus a quick share-and-map test would confirm the texts resolve.